The chat paging tasks share state through a task context keyed by bare integers such as 3 and 4, and they compare list item types against literals like 2147483646. Nobody can tell what a key means or whether two tasks agree on it without hunting through comments. The keys and item types should have meaningful names so that the gap flags and related values read clearly and stay consistent across tasks.

In ClearChatHistoryByDateTask, when the oldest stored message is missing, or when it predates chatRoom.chatHistoryFrom and is not a gap, the task writes true under context keys 3 and 4. Only a comment explains those numbers: "flags 3 and 4". PreLoadingCalculationsTask writes the same keys with real gap checks, and LoadFromServerTask reads them to decide whether to fetch previous or next pages. If anyone renumbered a key in one place and missed another, the tasks would silently disagree. I want named constants in a shared ContextKeys object in the chatMessages tasksProcessing package, with IS_GAP_PREVIOUS and IS_GAP_NEXT replacing 3 and 4. Because every reader and writer moves over together, the values underneath probably don't change, and behaviour should stay identical.

In this file the work is just the import plus four replaced put calls. The logic stays as it is, including the non-null assertions on chatHistoryFrom. The other tasks need the same treatment: key 1 becomes OLDER_THAN_DATE_FOR_QUERY and key 5 becomes NEED_LOAD_NEXT_PAGE. The loading and separator item type literals move to CommonListItemType. A test should confirm that after clearing, or with an empty history, both gap flags read back as true under the named keys. It should also confirm that LoadFromServerTask still sees them.